Module loading at startup is fragile. When one module's manifest names a Module-Class that is missing or cannot be found, the whole load stops and none of the remaining modules come up. Jar paths that contain percent escapes other than a space, or that sit on a Windows drive, do not resolve, so their manifests are never read. The jar files opened to read manifests are also never closed. A single broken or oddly located module should affect only itself, and every valid module should load no matter how its path is encoded.

Today the loop over the semicolon-separated module keys calls createApplicationModule directly. Inside it, Class.forName throws NullPointerException when Module-Class is absent and ClassNotFoundException when the class is missing. The comment there already says either one ends the whole load, because nothing catches it. I am wrapping each createApplicationModule call in a try/catch that prints the stack trace and continues to the next key. I catch per key, not around the whole manifest, so sibling keys in the same manifest still load. I am also rewording that comment to say only this module is skipped.

The manifest reader cuts the URL string at the first File.separator and then decodes only "%20". On Windows that leaves a leading backslash in front of the drive letter, and any other escape stays encoded, so the JarFile open fails and falls into the FileNotFoundException path that returns null. I am dropping the leading separator when the separator is a backslash and the character at index 2 is a colon. Then I decode with URLDecoder using UTF-8. URLDecoder would turn a literal "+" into a space, so I escape "+" as "%2B" first to keep it. The UTF-8 overload throws UnsupportedEncodingException, so the enclosing method's throws clause probably needs a look. Right now the manifest is read and the JarFile is never closed. I am closing it in a finally block after getManifest.

Tests should cover a manifest with two keys where one has a bogus Module-Class, and check that the other module still appears. They should also cover jar paths with spaces, "+", and non-ASCII escapes. On Windows they should check that a drive-letter path resolves.